When this procedure runs, it should play exactly one of the two eating sounds, eat1 or eat2, at the given position. Today the two are picked independently, so a single call can play both sounds overlapping or play nothing at all. That is noticeable and sounds broken. Each call should reliably produce one sound, with either one about equally likely.

The procedure calls Math.random() once for eat1, with a check of less than 0.5, and then calls it again for eat2, with a check of greater than 0.5. The two draws are independent, so on one call both branches can fire, or neither can. The outcomes are about a quarter each for eat1 only, eat2 only, both, and silence. The class javadoc and the inline comment describe exactly this behaviour, so they change along with the logic.

The smallest fix is to make the eat2 branch the else of the first roll. One draw then decides everything, and every call plays exactly one sound at about a 50/50 split. I prefer this to storing one random value and testing it twice. With the else, the value exactly 0.5, which neither the old less-than nor the old greater-than check covered, falls to eat2 and cannot slip through. The per-branch server/client handling stays as it is. A test would only need to check that exactly one sound event is sent per call over many calls, and that both sounds show up.